Device tokens can fail to reach the push server without anyone noticing. A failed upload is recorded as a success, so it is never retried. A refreshed token is never sent at all, because the device already counts as registered. The app should keep retrying until the server accepts the current token, and "sentTokenToServer" should reflect what actually happened.

Today the upload method checks `subscriptionState` for "0". It then fires `TokenUploadTask` without waiting and immediately writes "gm" = "1", whatever the server answers. The caller also sets "sentTokenToServer" to true unconditionally. So a 404 or an IOException still marks the device as subscribed. There is a second gap: when a token is fetched fresh, nothing clears "gm". A refreshed token therefore finds "1" and is skipped.

I will make `TokenUploadTask` return whether the response was 2xx. The service will wait on it with `execute(token).get()` and write "gm" = "1" only when it returns true. Blocking is acceptable because `IntentService` runs on a worker thread. Exceptions from `get()` should land in the surrounding try, but I need to check that. I considered setting the flag from the task's `onPostExecute` instead. I'm not doing that because the service then could not know the outcome when it writes "sentTokenToServer". That flag will now mirror "gm" being "1".

Whenever a new token is stored, I'll reset "gm" to "0" in the package-named preferences. I'm assuming that is the store `prefs` points to; I need to confirm it. `onTokenRefresh` must also drop the cached "device_token" so that a new token is actually fetched.

Tests should pin two cases. First, a 404 leaves "gm" at "0" and "sentTokenToServer" false, and a later start with a working server does upload. Second, after a refresh, both the old and the new token reach the server.